Switching programmes in the media screen misbehaves. The play-list dialog can be asked to select a row past the end of its list. The live/live-back switch stores player arguments on the wrong request object. A failed switch skips the parent's shared failure handling. All three should behave correctly.

When the play-list dialog opens, the code selects currentChoosePosition if it is at least 0 and at most adapter.getCount(). A position equal to the count is one past the last row, so the upper check has to be strict. In the live-switch branch, the player args go into index.mustRemmenberInfo, but the request actually sent is `in`. That probably means the request carries no player_Args and the response handler cannot recover liveParamUrl. Putting them on `in.mustRemmenberInfo` fixes that.

doHttpFail is overridden here without calling super. Whatever shared failure cleanup ParentActivity does is therefore skipped, which still needs a look. I'll call super first, then reset currentChooseFlag and post the switch-fail message as before.

The player file separately reports an error and returns when setup throws. That is related failure handling, not this file's concern.

Tests should cover three things. Opening the dialog with the position equal to the count must not select. The sent request must carry player_Args. A failure must hit both the parent path and the local message.